In the interstitial ad manager, some names say the wrong thing. The elapsed-time value is called `currentTime` even though it holds the time since the last show, and the constructor's ad unit parameter has an unclear name. Rename them so the code reads correctly, and keep behaviour exactly the same.

In the show path, once `interstitialAd.isLoaded()` is true, the code stores `System.currentTimeMillis() - lastShownTime` in a local named `currentTime`. It then shows the ad only if that value is above 0 and updates `lastShownTime`. The name suggests a clock reading, not a gap, and that misleads anyone who reads the check. I'll call it `sinceLastShown`. The comparison `> 0` stays as it is, so any positive gap still passes, as the comment above it says. If nothing is loaded, the call still only triggers `loadAd()`. The constructor parameter `stringInterId` becomes `adUnitId`, to match `setAdUnitId`.

This is a pure rename. I'm not changing the threshold or adding an interval, because that would change behaviour. The parameter rename doesn't affect callers, since Java call sites don't use parameter names. The same cleanup is going into the other ad and rating classes at the same time. A test only needs to confirm the file still compiles and that a loaded ad with a positive gap is still shown.